In the resource-copying code of AndroidResources, the string that holds each XML file's contents is named `x`, and `dedupeStyleables` takes a parameter also named `x`. The name says nothing about what the value is, so a reader has to trace back to find out that it is the whole text of a resource XML file. I want the variable and the parameter to have a name that says plainly that they hold XML text. This is a readability cleanup only, and the output must stay the same.

Inside the file loop, the code reads each `.xml` file as UTF-8 into a local `x`. For `values*` directories it applies several regex rewrites to it: `<id>` elements become `<item type="id">`, percentage `<dimen>` values become fraction items, and the text passes through `dedupeStyleables`. For other resource types it turns `@id/` references into `@+id/`. Then it writes the result out. `dedupeStyleables` also names its input `x` and hands it to a matcher for `declare-styleable` blocks. A one-letter name for a value that travels through this many steps makes the code harder to follow than it needs to be.

I'll rename both to `xml`. It's short, it matches the `.xml` check just above, and it says what the string is. I'm keeping the same local variable reassigned in place rather than splitting the steps into separately named intermediates. That would give each step a label, but it would change the code's shape for no gain in a pure readability cleanup. The rename has to cover every use in the loop, including the `Files.writeString` call. In `dedupeStyleables`, the parameter and its use in `matcher(...)` have to change together. I need to check the rest of that method body for any other reference to `x`, and for a local that already uses the name `xml`, because either would break compilation. The method signature keeps its type, so callers are unaffected.

No behaviour changes, so no new test is needed. Any existing tests that cover the id, dimen-fraction and styleable-dedupe rewrites should still pass unchanged.